The course home page's scroll handler passes a literal 0 through a redundant (int) cast when it sets the toolbar's transparent background. It is cleanup noise that lint flags. The code should read plainly, with no change in how the toolbar behaves, to match the cast cleanup going on elsewhere in the project.

In KeChengZhuYeActivity's scroll listener, once scrollY is at or below a tenth of relativeBeijing's height, the toolbar gets Color.argb((int) 0, 255, 255, 255). That gives a fully transparent white, so the header image shows through, and the back and share icons switch to their white variants. The cast on a literal 0 does nothing, since 0 is already an int. It is just clutter and draws a lint warning. The sibling BannerKeChengZhuYeActivity is getting the same kind of cleanup, where redundant (TextView) casts on findViewById are dropped.

The fix is to pass 0 straight to Color.argb. The color value comes out the same, so the threshold check, the icon swaps and the hidden tvToolbarTitle are all untouched. I am not rewriting the alpha into a computed fade here, because that would change behaviour and is beyond this cleanup. There is no edge case to handle. A test only needs to confirm the toolbar background stays fully transparent below the threshold.